The MQTT connection's public entry point is called start2, even though there is no other start to set it apart from. The same stray "2" suffix appears on other public methods across the app, such as the shared-preference getters, the JSON parse method and setSerial2. The names read like leftovers and make callers wonder whether a second variant exists. The entry point should carry a plain name, start, with the same behaviour as now. Comments that refer to it should be updated to match, so the documentation stays consistent.

MqttConnection has one initial entry point. It sets running to true, stores the parameters in options and connects with mode 0, so failures reach the listener as EVENT_CONNECT_FAILURE. The method is named start2. No start method sits beside it, so the suffix tells the reader nothing. Several comments in the class refer to it by that name: the file header, the running field, the options field, the mode note on connect, and the comment in setProgress about the first INIT to CONNECTING transition. Each of these needs the new name, or the documentation will point at a method that no longer exists.

I'm renaming rather than adding a start that delegates to start2. A wrapper would keep the meaningless name alive, and this same cleanup is happening elsewhere: parse2, fromJson2, setSerial2 and the SharedPrefs getters. A plain rename keeps things uniform. The body stays untouched, so the running flag, mode 0 and the reporting path behave exactly as before.

The caller in CVMqttManager switches to MqttConnection.getInstance().start(mqttOptParam). Other call sites, reflection or string-based lookups probably don't exist, but I still need to search the project, because a missed caller only shows up as a compile error, or at runtime if reflection is involved. MqttConnection may have no base class that already declares a start method, but that needs a check. There is no behaviour to test beyond that. A build that compiles, plus a connect through CVMqttManager that still reaches the subscribe-on-success path and still reports EVENT_CONNECT_FAILURE on a first failure, would pin down that nothing moved.